Fast login reads the login reply through a UserInfo model that carries several overlapping fields for the same piece of data. The lock flag, user secret, company type and phone-binding flag may come from fields the reply never fills. Locked accounts could get in, the secret could be stored empty, and binding could be skipped. Fast login should behave exactly like the regular login and registration screens.

Right now FastFragment's onSuccess refuses the login when getCode() is 1, stores getUmiyao() as the secret, derives usertype from isUserType(), and opens BindPhoneActivity with request code 10 when getNeedBindPhone() is "1". UserInfo has piled up near-duplicates: code, status, isLocked; umiyao, userMiyao, usermiyao; bindPhone, bindPhoneFlag, needBindPhone, isneedphone. The screens do not all read the same one. The parsers probably set only one field per reply key, so the others stay at defaults. I am cutting UserInfo down to one field per key: F is isLocked, Type gives isCompanyUser(), and isneedphone and usermiyao are kept. Fast login, LoginFragment and RegisterAccountActivity will all use those accessors. I could wire each getter to whatever its screen happens to need, but that keeps the ambiguity alive.

Defaults matter here. A missing F leaves isLocked at 0, so the login goes through. A missing Type means not a company. A null isneedphone is harmless because "1".equals handles null. The hand-written parsers still need a check that they call the remaining setters. Tests should cover four cases: F=1 shows the toast and stores nothing; Type=1 stores usertype 1; isneedphone "1" starts binding with request code 10; usermiyao is what gets stored.